The news hero carousel adapter no longer builds against the project's current data binding, screen utility and analytics code. The card binding's fields can't be assigned the old way, the screen-width call has the wrong form, the holder's position lookup uses an unclear method, the diff callback's type doesn't match the list's entry type, and the content-tracking helper it relied on is gone. The adapter needs to compile again and behave as before. Cards keep the same colours, texts and click handling, and the same tablet and phone widths. Each card that comes on screen still sends a "see_content" event for the news screen, banner row and current source.

Today NewsHeroAdapter fills a ClickableCardBinding in onBindViewHolder by assigning colorRes, subtitle, title, viewModel, clickHandler, imageUrl and badge as properties. It sizes the card container to 32% of the screen width on tablets and the full width on phones, reading the width through a screenWidth() call on ScreenInfo. In onViewAttachedToWindow it gets a position from the holder through a method called c(), which is unclear, and sends a "see_content" event through AnalyticsTracker.trackContent, passing an item built by buildContentItem with screen "news", the adapter's sourceName as vendor, and row container "banner". The superclass is handed a bare ContentDiffCallback().

None of these calls match what the binding, utility and analytics code now offer. The binding class exposes explicit setters, so I switch to setColorRes, setSubtitle, setTitle, setViewModel, setClickHandler, setImageUrl and setBadge with the same values. ScreenInfo now exposes screenWidth as a property. For the position I use bindingAdapterPosition on the holder, which gives this adapter's position, the value the view-type check and getItem need. The tracking entry point is now AnalyticsTracker.Events.trackContent, and the event payload comes from GA4Mapper.mapParam. I pass it the entry itself, "news", the source name, and cardType "banner", so the event carries the same screen, vendor and row values as before.

ContentDiffCallback probably isn't typed as DiffUtil.ItemCallback<Entry>. It may be typed for a broader content type. I could write a dedicated callback for Entry, but NewsFeedAdapter shares this callback. NewsFeedAdapter makes the same move, and HorizontalCardAdapter casts HomeSectionDiffCallback the same way. So I cast it with a suppressed unchecked warning to keep the same comparison logic everywhere. The risk is that the callback's comparisons don't fit Entry at runtime. I want to check how it compares items before relying on the cast.

For inflation, I stop calling ClickableCardBinding.inflate and go through DataBindingUtil.inflate with the inflater, R.layout.item_news_hero, the parent, and false. That ties the binding explicitly to the hero item layout. The layout needs a look to confirm that its generated binding really is ClickableCardBinding and that it declares every variable I set. Otherwise the cast in onBindViewHolder fails at runtime rather than at compile time. The unused LinearLayoutManager built inside onCreateViewHolder stays as it is. The null-item branch that hides the info view is unchanged.

The other adapters need the same treatment so the module builds as a whole. NewsFeedAdapter moves to NewsItemBinding with setters and the diff-callback cast. HorizontalCardAdapter moves to CardListBinding and the new ContentType import, and it qualifies event, eventCategory and type against the adapter so they don't collide with Category members. I also need to check that GA4Mapper.mapParam accepts an Entry as its first argument and names its card-type parameter cardType. The buildContentItem import goes away with this, and nothing else here should depend on it.

A test should pin down the tracking call. When a content card is attached, Events.trackContent receives "see_content" and a mapped payload reflecting "news", the adapter's sourceName and "banner". Cards of other view types should send no event. A second check covers the width rule: a tablet configuration should get 32% of the reported screen width and a phone the full width. A bind test should confirm that the card receives the white colour, the "ch7_news_click" subtitle, the "news_hero" title and the entry as its view model.